Two problems show up in the chat conversation screen. First, system lines such as "X started the chat", a user being added or kicked, or someone leaving appear in whatever conversation is open, even when the event belongs to a different topic. Second, when older history pages load while the user is typing, the send button flips to the "like" icon, so a half-written message seems to lose its send action. Each conversation should show only its own membership events. A draft in the input box should keep the send button no matter what loads in the background.

The push handler in the conversation screen reads `topicId` and `type` out of the incoming data. It turns any message whose type is `add_user`, `kick_user` or `left` into a `TextMessage` and adds it to the list. It does read `topicId`, but nothing compares it with `topic.getTopicId()`. That means a membership event for another chat lands in the current one. That is the first bug: an "Ivan Dang started the chat" line for an unrelated topic ends up in Heidi's conversation.

The fix is to make the topic match part of the condition, using `TextUtils.equals(topicId, topic.getTopicId())` alongside the existing type check. I prefer `TextUtils.equals` over `topicId.equals(...)` because it tolerates either value being null. A null on one side just means "not this topic", and the handler does not throw. Events whose topic does not match simply do not enter this branch. Where they get shown instead (a list or a notification) is probably handled elsewhere, and that still needs a look.

The second bug is in the code that runs after a history page is loaded. It sets `firstMessageUserId` from the first message and then always resets the send icon. The icon becomes send if `lastMessageUserId` matches the alias id or, when there is no alias, the current user id. Otherwise it becomes like. That reset ignores the input box. If the user has typed a draft and then scrolls up to load older messages, the button can switch to "like". Tapping it would then send a like rather than the draft. The fix is to skip the whole icon decision when `edtInput` holds text. I will wrap it in a `TextUtils.isEmpty(edtInput.getText().toString())` check and add a short comment saying a text being written keeps its send button.

I am not reworking the icon logic into a helper shared with `afterTextChanged`. That method has its own branches that this page-load path does not mirror exactly. Keeping this change narrow is safer.

There is also a robustness edge case. Both this path and `afterTextChanged` call `lastMessageUserId.equals(...)`. If `lastMessageUserId` were ever null, that would throw. I will switch those comparisons to `TextUtils.equals` as well. It costs nothing and removes a possible crash. The rest of `afterTextChanged` can stay as it is.

For tests, the clan conversation test should type a draft before scrolling to the top. Once "Hi all" loads, it should assert that "send" can still be found. That test also signs in as a different user, probably so the last message is not the signed-in user's own and the button would otherwise flip to like. The peer conversation test should publish an `add_user` event for a different topic id on the user's channel, wait briefly, and assert the line does not appear in the open conversation. Tapping "like" afterwards should still work as before. Separately, the paging screens get a similar tightening so they request more only when the page is full and a next cursor exists.